The lazy serializer suppliers for the AboutLibraries model in DefaultValueSupplier have problems. They refer to companion and serializer types such as LibraryCompanion, LibsCompanion, DeveloperSerializer, LicenseSerializer, ScopeSerializer and LibraryItemSerializer, and these names do not line up with the entity classes in the library. The funding collection is also built with a scope serializer rather than a funding one. The wanted outcome is that each branch yields the right collection serializer for developers, licenses, funding and libraries, so that library metadata serializes and deserializes correctly.

In DefaultValueSupplier, branches 14 through 18 each build a collection serializer. Branches 14–16 first read Library.Companion, and branches 17–18 read Libs.Companion. They then return an ArrayListSerializer or a LinkedHashSetSerializer that wraps an element serializer. Today those pieces are typed and named through LibraryCompanion, LibsCompanion and standalone objects like DeveloperSerializer.INSTANCE. These names are unclear and probably don't resolve against the aboutlibraries entity package. Branch 16 stands out: it wraps ScopeSerializer, but by position it matches Library's funding set, which is a set of Funding.

I'll type the companion locals as the nested Library.Companion and Libs.Companion. Each element serializer then comes from the entity's own companion, through Developer.Companion.serializer(), License.Companion.serializer(), Funding.Companion.serializer() and Library.Companion.serializer(). That needs imports for Developer, Funding and License. I'm choosing the companion serializer() accessors over a search for the correct generated serializer object names. The companion accessors are the stable public surface of kotlinx-serialization classes, and they tie each branch to its entity type directly. The collection wrappers stay as they are: ArrayListSerializer for developers and libraries, LinkedHashSetSerializer for licenses and funding. Only the element serializer changes.

I still need to check how these indices map to the Library and Libs field order. That tells me whether 14–16 are really developers, licenses and funding, and whether 17–18 are libraries and licenses. A round-trip test should pin this down. It should encode a Libs with libraries that have developers, licenses and funding entries, decode it again, and confirm the funding entries survive intact.